Several local variables in the audio activity classes have placeholder names, such as item2, progress2, e1, test, item3, oh, occh and p1. They say nothing about what they hold. This makes the track-info menu handling, the status dialog and the asset-loading error path harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour. The same names should be used in the matching code of the sibling activities, so the classes read alike.

In this activity, the menu case 6 fetches a playlist item into item2. It calls item2.type.isLiveStream() without using the result, stores the item in pendingItem, and then calls showDialog(DIALOG_STATUS). The DIALOG_STATUS branch of onCreateDialog builds a ProgressDialog called progress2. The dialog is indeterminate, shows getting_track_info, and has a cancel listener that acts on infoTask. The IOException handler around getAssets().openFd names its exception e1. None of these names is wrong, but the numeric suffixes suggest a second copy that does not exist in that scope.

I rename them to infoItem, progressDialog and e. The meanings follow from the code itself: the item is the one whose track info is requested, and the dialog is a progress dialog. A plain e is the usual choice, since no other exception variable is in scope there. Restructuring the code, for example pulling the dialog builder into a helper or dropping the unused isLiveStream() call, would go beyond a rename, so I leave that alone. The comment about setting pendingItem before showDialog stays accurate and stays in place.

The sibling activities get the same treatment so the names line up: infoItem and downloadItem for the menu handlers, servicePlaylist for the playlist returned by audioService.getPlaylist(), clickListener and cancelListener in showConfirmDialog, and params in doInBackground. Each new name must not clash with another variable in the same scope. The cancel listener parameter arg0 stays as it is. Because no behaviour changes, the existing tests should pass unchanged. A quick check that track info still opens, and that cancelling it clears the task, is enough.